The large horizontal device widget builds its gauges from variables whose names do not match what they hold. The storage reading sits in a variable called `ram` and the memory reading in one called `cores`. Temperature and battery use one-letter names. Anyone reading or editing the widget can easily feed the wrong metric into the wrong gauge. The local names should say plainly which metric each holds: temperature, storage, memory and battery level. The widget must look and behave exactly as it does now. The sibling widget providers share the same naming and should match.

Today the update path in `LargeDeviceHorizontalWidgetProvider` asks `HomeWidgetExampleProvider` for four readings. It reads temperature into `c` and rounds it into `temps`. It reads storage usage into `ram`, memory usage into `cores`, and battery level into `b`. Each value is clamped to 0–100 with `RangesKt.coerceIn`, giving `clampedRam`, `clampedCores`, `clampedTemps` and `clampedBattery`. The storage and memory readings come back as `Object`, so a value that is not a `Number`, null included, becomes 0 before clamping. These clamped values then drive four gauge bitmaps and four text labels for every widget id.

The problem is naming, not logic. `ram` actually holds `getStorageUsage(true)` and `cores` holds `getMemoryUsage(context, true)`. The comment above the clamping already says storage, which contradicts the variable name right under it. The storage value feeds the "store" gauge and the memory value feeds the "core" gauge. With the current names, that mapping reads as if RAM went into the storage gauge. The names invite a future edit that swaps them.

I'll rename each local to the metric it holds. That gives `temperature`, `roundedTemperature`, `storage`, `memory` and `batteryLevel`, and for the clamped values `clampedStorage`, `clampedMemory`, `clampedTemperature` and `clampedBattery`. I'm deliberately leaving the view ids alone: `widget_ram_temp_horizontal`, `gauge_core_view_horizontal` and the rest. They are also misleading, but renaming them would mean touching the layout XML and every provider that shares them, and that is a larger change. The gauge colour keys stay the same, and so does the placement of each value in its label. This task is about making the Java readable without changing what appears on screen.

Every use has to move with its declaration. That covers the `coerceIn` calls, the four `createBitmapForDp` calls, and the `setTextViewText` calls that append "%" or "℃". After renaming, the storage value still goes to `gauge_store_view_horizontal` and `widget_ram_temp_horizontal`. The memory value still goes to `gauge_core_view_horizontal` and `widget_core_temp_horizontal`. Battery and temperature keep their current targets. The edge cases don't change either. A non-`Number` usage still shows 0%, a reading above 100 still shows as 100, and a negative one shows as 0.

The same short names appear in `LargeWidgetProvider`, `LargeDeviceBasicWidgetProvider` and `MediumDeviceWidgetProvider`, with the same pattern of calls. I'll apply the identical renames there so all the providers read alike and a fix in one can be carried to the others without translating names. `BaseWidgetProvider` and `HomeWidgetProvider` probably need nothing, but I'll check that none of them refers to these locals. The helper comments about null handling and the 12-hour timestamp stay as they are.

Since this is meant to be a pure rename, a test should pin down the existing output. It should check the following with a fake `HomeWidgetExampleProvider`. A given storage reading lands in the store gauge and its label, and a memory reading lands in the core gauge and its label. Temperature is rounded, then clamped, and shown with "℃". Battery is clamped and shown with "%". A null or non-numeric usage renders as 0. Values outside 0–100 are clamped at the bounds. If those assertions pass both before and after the rename across all four providers, the renames have changed no behaviour.